The coin and subscription purchase screens do not hook back-key handling into the real AndroidX back-press dispatcher, so pressing back during a purchase is not reliably blocked. The coin screen's consume call also builds its parameters as the wrong request type. Both screens should build against the real libraries.

Right now both purchase activities register a ConfigurableTask through getBackDispatcher(). ConfigurableTask extends ListenerHost, and its onUpdate does nothing with its kind. The platform never routes the back key there. I will make ConfigurableTask extend OnBackPressedCallback and rename onUpdate to handleOnBackPressed. Both activities then register through getOnBackPressedDispatcher(), with kind 0 for coins and 1 for subscriptions. The handler stays empty, so the callback is registered as enabled and swallows back presses while the purchase runs.

In the coin activity, the consume parameters are built as a plain Request with a token field. I will build them as an AuthRequest and put the purchase token in its value field. That probably matches what billingClient.consume expects. I still need to check that AsyncCallbackHost, which is passed as the consume listener, now implements Callback7 and receives a real BillingResult, reading the code through getResponseCode(). A test should check that back does nothing on either screen and that consume gets the token.